On the theme preview screen, the header's left, right and bottom padding come out wrong. They take their sizes from where the header sits in its parent, so the header can end up shifted or oversized. Only the top should change, to sit below the status bar, and the header's own padding should be kept on the other sides.

In onCreate, ThemePreviewActivity sets headerLayout's top padding to DisplayUtils.statusBarHeight(this). That part is intended. For the other three sides it passes getLeft(), getRight() and getBottom(), which are the view's position coordinates in its parent, not padding. So the right padding gets the header's right edge, roughly the full width, and the bottom padding gets its bottom coordinate. At onCreate the view probably has not been laid out yet, so these may be zeros, which quietly wipes the padding the layout declared. After any layout they could be large numbers.

The fix is to read getPaddingLeft(), getPaddingRight() and getPaddingBottom() so only the top changes. I also need to update the comment above the call so it says this. ToolbarActivity offers getTopMarginViews() as a margin-based alternative that uses insets, but switching to that would change the approach, so I keep the padding approach. A test should check that the header keeps the left, right and bottom padding from its layout and that its top padding equals statusBarHeight.